Weibo search breaks when the search keyword contains spaces or characters such as '/', '?' or '#'. The request goes to the wrong path or query, so the user gets wrong or no results. Keywords with these characters should reach the search endpoint intact, as a single path segment, and return the expected results.

souSuoWeiBo builds the search URL by joining the keyword, userid, pagenum and type as path segments with File.separatorChar. It then calls the plain httpClient.get(mContext, url, handler). The keyword arrives already URL-encoded, probably form-encoded by SearchActivity2.getSearchKeyword, though I still need to check that. Two things go wrong. First, form encoding writes a space as '+', which in a path is a literal plus, not a space. Second, the plain get overload appears to decode the URL before sending it. That turns an encoded %2F, %3F or %23 back into '/', '?' or '#', which splits the path or starts a query or fragment.

I'll replace '+' with %20 in the keyword only. Any real plus was already encoded as %2B, so this doesn't corrupt it. I'll call the get overload that takes an HttpEntity, with a null entity and null content type, so the URL is sent as built. That needs the HttpEntity import, and the null must be cast so the overload choice is unambiguous. Re-encoding here instead would double-encode an input that is already encoded. A test should check that keywords with a space, a plus, '/', '?' and '#' each produce one correctly encoded path segment.